The socket bridge acknowledges Bluetooth connect and send requests even when they fail. Connecting to an absent device gets an ACK, and so does sending data while disconnected. Closing the socket also never delivers its ACK. Clients need a real ERROR on failure, and a close confirmation they can read.

Right now the command switch calls m_connection.connect and m_connection.send and then calls sendAck no matter what. The return values are thrown away. connect seems to return 0 on success, and send seems to return a boolean. So a client has no way to tell that a connect to an unreachable address failed. For CLOSE_SOCKET the socket is closed before sendAck runs, so the ack can't get out. The test reflects this by expecting an empty reply. I'll branch on the return values and call sendError when they fail. For close, I'll send the ack first and then close the socket inside the same try. I'm not adding a separate status query, because the reply to each command is where clients already look.

Send only fails after a disconnect if the connection object keeps an accurate connected state. So when connect closes an old L2CAP channel, InpulseBtConnection has to clear m_isConnected. Whether send actually checks that flag still needs a look. The tests should pin down four things: connecting to an absent device returns ERROR, BT_SEND_DATA after BT_DISCONNECT returns ERROR, a later BT_GET_RESPONSE still returns ERROR, and CLOSE_SOCKET returns the ACK bytes.